When a script changes a base map tile to a positive value, the new tile should show right away at its own cell. Today it shows one cell right of and one cell below where it belongs, or it does not show until a full repaint.

In setTile, layer 0 with n4 > 0 does two things. It stores the value in baseTiles. It also draws the tile frame straight into a buffer, so the change is visible without a full repaint. That early draw has two faults. The position is computed as scrollX + (n2 + 1) * 16 and scrollY + (n3 + 1) * 16, so the tile lands one 16-pixel cell right and one cell down. It should sit at scrollX + n2 * 16 and scrollY + n3 * 16. The draw also targets bufferGraphics[bufferIndex], the current back buffer. The next draw probably copies from the other buffer, the one holding the last frame. If so, the painted tile is overwritten before anyone sees it.

I'll correct the offset and draw into (bufferIndex + 1) % bufferGraphics.length. Using the modulo means the choice of buffer does not depend on there being exactly two. I'll add a comment saying why the other buffer is used, and update the Javadoc to say "last frame's buffer". I still need to confirm that the draw path really copies from that buffer. A test should set a tile and check that it appears at its own cell after the next frame, with no full repaint.